On Android 14 and later, apps targeting recent SDKs crash when the custom edit text and keyboard components register their broadcast receivers, because a dynamically registered receiver must declare whether it is exported. The components should register cleanly on new Android versions and keep working on older ones.

Right now PEEditText sets up a MyReceiver with an IntentFilter for receiveAction and calls Pecontext.registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 get a SecurityException from that two-argument form when the filter doesn't cover only system broadcasts. The flag overload with Context.RECEIVER_NOT_EXPORTED exists from API 33 (TIRAMISU). So I'll check Build.VERSION.SDK_INT against TIRAMISU, use the three-argument call on 33 and above, and keep the old call below it. ContextCompat from androidx could hide the version check, but this code uses plain framework classes, and I'd rather not add a dependency. NOT_EXPORTED probably fits, since receiveAction looks like an internal channel between this library's own parts. That is worth confirming.

PEKeyBoard registers its receiver the same way and needs the same guard. I'll also look for any other registerReceiver calls in the project. A test should check that registration doesn't throw on API 34, and that broadcasts sent from inside the app still reach the receiver on both old and new API levels.